The trash command handler keeps a local variable and an extra import that exist only to hand a freshly made inventory straight to the player. Tidy this so the handler reads more directly, without changing what players see or how the permission check behaves.

Right now, when the sender holds essentials.command.trash, the onCommand path creates a 27-slot inventory titled "Trashcan" in red and stores it in a local named inv1. It then opens that inventory for the player and sends the trash-open message. inv1 is never used again, and it is the only reason org.bukkit.inventory.Inventory is imported. I could keep the variable and rename it, but nothing reads it later, so I'll pass the result of createInventory straight into openInventory and drop the import.

Behaviour stays the same: same holder, size, title and message, and the no-permission branch is untouched. The unchecked cast of sender to Player is still there, so a console sender is no better off. This is a cleanup only, so a permitted player still gets the Trashcan inventory and the message.